The pending-spawn list uses generic method names (first, next, addLast) that hide how it works. In particular, next quietly advances a cursor stored inside the list. The collection classes should use names that say plainly what each call does, with no change in behaviour, so callers stop misreading the cursor-based walks.

Today the spawn lookup walks client.pendingSpawns by calling first() and then next() until it gets null. Both calls depend on a cursor held inside the list, not on an iterator owned by the caller. The first EntityState that matches the tile wins. If none matches, a new entry is filled in, passed through BuildChannel.decodeState, and appended with addLast. The names read like ordinary stateless accessors, which invites nested or interleaved walks that would disturb the shared cursor. The hash-table side has the same problem: the sub-interface code uses get, put, first and next.

I'm renaming the calls so the cursor advance is explicit. I'm not moving to java.util iterators, because that would change allocation and control flow in these hot loops, and the only goal here is clarity. The loop condition, the flag guard and the update-or-append logic stay exactly as they are. Every other caller of these list and table classes has to move to the new names in the same pass. A test should confirm that a second call for the same tile updates the existing entry instead of adding a duplicate, and that a new entry lands at the tail.